Many lambdas, coroutines and composable bodies return the unit value through the opaque holder `T3.k_2.a`. Readers can't tell it means "no result", and it ties the code to an unclear type. They should return Kotlin's standard `Unit` value instead, and callers should see identical behaviour.

In `FetchNotaCoroutine`, `invoke` builds a fresh coroutine through `create` and calls `invokeSuspend` with a local unit value. `invokeSuspend` then calls `m0.l0(result)` and `notasViewModel.fetchNota()`. Both methods hand back `T3.k_2.a`, and the local variable is typed `T3.k_2`. The name says nothing about its role. Probably it is the same singleton as `kotlin.Unit.INSTANCE`, but I still need to confirm that before treating the swap as purely cosmetic. I'll replace the type and both returns with `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

The same pattern shows up in many other classes. These include click handlers, navigation actions, `SessionSettingsManager`, the `LaunchedEffect` key in `AuthScreens`, and a test lambda. All of them move together, and where a file imports `T3.k_2` the import changes to `kotlin.Unit`. The `LaunchedEffect` key needs care: it has to stay the same object so the effect isn't relaunched. Tests should check that `invoke` still returns the unit value, still triggers `fetchNota`, and that the composable screens still render.